The payment screen reports its outcomes (no product selected, order creation failure, Alipay auth result, pay success, cancel, failure, and report errors) through an older message helper. The rest of the app's screens and callbacks are moving to one shared base for activities and fragments with a single way to show short notices. The payment screen should follow that convention, so every user-facing message looks and behaves the same as on other screens. The message texts and the moments they appear must not change.

Today `PayActivity` calls `showMessage(...)` in every place it tells the user something. That includes the empty-selection check before ordering, the `onFail` handlers of `generateOrder` and `paySucceed`, the auth result branch (which requires status "9000" and result code "200" together), and `onPayCancelled` and `onPayFailed`. Since `PayActivity extends AppActivity` and that base is being rebuilt with a `toast(CharSequence)` / `toast(@StringRes int)` pair, `showMessage` probably has no home anymore. Fragment callbacks such as `LogoffCallback` are already switching from their unclear short helpers (`d0`, `I`) to `fragment.toast(...)`, so the activity side should use the same name.

I plan to swap each call one for one and not add a `showMessage` shim on the base. A shim would keep two names for the same thing, and the point of this work is a single helper. Message text and timing stay exactly as they are. That includes "支付成功" being shown before the response is decrypted, and the auth strings being concatenated with `authResult`.

The main edge case is `e.getMessage()` returning null. The fragment `toast` silently returns on empty text. I still need to check that the activity's `toast` guards the same way and is fine to call from whichever thread the HTTP and pay callbacks run on. Any other `showMessage` callers in the project need the same treatment.

A test should pin down three things:
- each path still shows its original text;
- a null or empty error message shows nothing and does not crash;
- tapping pay with no products selected still returns before any order is generated.